The dashboard screen no longer builds against the current shared helpers. Its calls still use the old forms: translation lookups use index syntax (`i18n["..."]`), and the layout-transition helper receives the view as an argument. The helpers now take different call forms. Several other screens have the same problem.

Please update the dashboard so it compiles again with no change in behaviour. The collapsing toolbar title, the "sign contract" dialog, the "required profile fields" dialog and the widget container's layout-transition setting should all work exactly as they do today.

The dashboard fragment calls `setLayoutTransitionOnlyChangingMode(binding.widgetContainer, true)` as a free function in `onViewCreated`. It reads every translated string through index syntax: the toolbar title `_20_99_nav_dashboard` in `onUIReady`, the title and waiting-contract message in the contract dialog, and the title and message in `askInputRequireFields`. The shared helpers now expect other call forms. The layout-transition helper is called on the view itself. The translation lookup is called as a plain `get(key)`, probably because it is no longer marked as an operator. So these call sites stop compiling.

I could restore operator support on the lookup so the bracket calls keep working. But the other screens being touched in the same pass, such as the time-sheet master, sign-contract and simple map screens, are all moving to `i18n.get(...)`, and the time-sheet master also to receiver-style view helpers like `delayAppear()`. I'd rather match that than keep two styles alive. The edit is mechanical, and the arguments stay the same. The waiting-contract message still goes through `String.format` with `countPending`. The dialog callbacks, the dismissal of any earlier `dlgContract` before showing a new one, and the guard against re-adding sections on recreation are untouched.

Beyond this file, other call sites need the same treatment, and I should search for any remaining bracket lookups or free-function helper calls. It is worth confirming whether `get` can return null now. If it can, `String.format` with a null pattern would fail, so that needs a look.

A check should pin down that the dashboard title and both dialogs show the same translated text as before, that the formatted contract message still includes the pending count, and that the widget container still animates only changing transitions.